Rolling back a single cache entry in MotaCacheStore breaks in two ways. If the entry was never put in the transaction cache, the rollback fails on a null value. If it does restore a value, listeners are notified under the full cache key rather than the entity id they subscribe to. Rollback should be harmless when there is nothing to restore, and it should notify the right listeners.

In the single-key branch of the rollback, I read the old value from transactionCache and put it straight back into memoryCache. I then assert it is non-null with Intrinsics.checkNotNullExpressionValue and dispatch it. When the key has no snapshot in the transaction cache, get returns null. The put or the null check then throws, so the rollback fails exactly when there is nothing to undo. I'll guard the whole branch with an oldValue null check, which turns a missing snapshot into a no-op. That is better than throwing or writing a null into the LRU.

The second problem is the dispatch itself. It passes the raw cacheKey. The key probably combines the id with the value's class name, so listeners keyed by id never hear about the rollback. I'll split cacheKey on oldValue.getClass().getName() and take the first piece as the id. This assumes the key puts the id before the class name, which I still need to confirm against where keys are built. The else branch I'll leave alone for now, but it likely deserves the same look.

Tests should cover two cases. Rolling back a key with no transaction entry must not throw. Rolling back a real entry must restore the value and dispatch Rollback with the bare id.